In the saved-start test, the loop that clicks each town button and checks the screen it opens casts to the fully qualified `ultima.fantasia.util.SpriteNamed`. That is noisy and unlike the rest of the file's imported types. The cast should read with the short name, and test behaviour should stay exactly the same.

The test builds a table, `byEscape`, of pairs. Each pair holds a town button and the screen class that button should open. The loop casts the first element of each pair to `ultima.fantasia.util.SpriteNamed` by its full package path before passing it to `click`. It then asserts that the current screen is an instance of the expected class and presses Escape. The other types in the file (`SkillScreen`, `StatusScreen`, the seller screens) come in through imports, so this one inline qualified name stands out and makes the line harder to read.

The fix is an import of `ultima.fantasia.util.SpriteNamed` next to the other `ultima.fantasia` imports, and the short name in the cast. I need to confirm that no other `SpriteNamed` type is already imported into this file, so the simple name resolves to the same class. Nothing changes at runtime. The existing test still pins down that each button opens its screen and that Escape returns to town, so no new test is needed.